The avatar-change flow in the settings screen, and the matching avatar pick on the personal page, spell permission names and the image selector's result key as hand-typed string literals. A typo in any of them would fail silently. The permission check would never pass, or the picked photo would never be read, and nothing would flag it at build time. These spots should use the names the permission and image-selector libraries already publish, so they stay in step with those libraries. Behaviour should stay exactly as it is.

Today the avatar row's click handler calls XXPermissions.isGranted with the raw strings "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.CAMERA". changeAvatar passes the same two literals to XXPermissions.with(this).permission(...). onActivityResult reads the picked paths with getStringArrayListExtra("select_result"). None of these strings is checked by the compiler. If one is misspelled, the grant check returns false or the extra comes back null, and the code just goes to the dialog or skips the result with no error.

The permissions library ships a Permission class with named constants for these two permissions, so I import com.hjq.permissions.Permission and use Permission.MANAGE_EXTERNAL_STORAGE and Permission.CAMERA in both places. Both places have to name the same pair, or the pre-check and the request could drift apart. For the result key, ImageSelector is already imported, and its SELECT_RESULT constant replaces the "select_result" literal. I could add a private constant in this class instead, but that would just copy the library's key and could fall out of sync with it. The personal page reads the same extra, so it gets the same ImageSelector.SELECT_RESULT change; keeping both readers on one name is part of the point.

The constants should resolve to the same strings that are there now, so the grant logic, the request, and the result handling should behave the same. That includes the existing empty-list and catch paths. A test should confirm that picking an avatar still returns paths through the result intent. It should also confirm that the permission pre-check still lets the selector open once both permissions are granted.